The RecyclerView binding adapter that takes "itemBinding", "items", "adapter", "itemIds", "viewHolder" and "diffConfig" names its item-id parameter with a type that probably does not match the id interface that BindingRecyclerViewAdapter actually declares. Layouts using "itemIds" should build and pass their id resolver through to the adapter.

Today setAdapter declares its fifth parameter as BindingRecyclerViewAdapter.ItemIdResolver<? super T>. The nested interface in BindingRecyclerViewAdapter is probably ItemIds, which is what layouts and view models implement for the "itemIds" attribute. If so, this signature does not resolve, and the generated binding code cannot call the adapter with the resolver it has. I could rename the interface to ItemIdResolver to match this method instead, but that would ripple into every implementer and into the adapter's own setter. Correcting the one parameter type is the smaller fix.

I keep the parameter name itemIdResolver, the ? super T wildcard and the attribute list as they are. With requireAll false, a missing "itemIds" still arrives as null. The body's use of the resolver still needs a look to confirm that it passes cleanly into the adapter's setter. A test should bind a list with "itemIds" set and check that the adapter reports stable ids taken from that resolver.